Several test classes each carry their own private copy of a "read a stream into a string" helper, and the Struts test inlines yet another byte-by-byte loop. The copies differ slightly in encoding, closing and line-end handling. I want one shared way to read responses, so tests behave consistently and are easier to maintain.

In TestStruts the message helper opens /message.do with an Accept-Language header and asserts a 200. It then copies the input stream one byte at a time into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. TestServlets, TestLogSnapshots and TestObneFenTestRunner each have a private read with a 4096-byte buffer, but they disagree. Some close the stream and some do not. Some use the platform default charset, some strip "\r", and one trims. TestAntTasks already has a package-private read(InputStream, String) that does the buffered loop. I'll make it public and document that it reads to the end, closes the stream and returns line ends as "\n". Every caller then uses it with "UTF-8", and the local copies and their now-unused imports go away.

For TestStruts this keeps UTF-8 decoding and closing the stream, and also normalises carriage returns. That should not affect the message comparisons, which probably contain no line breaks. Callers that relied on trimming need a check, because the shared helper may not trim. TestServlets already trims explicitly in the serialVersionUID case. The existing assertions, run in each supported language, are the check that responses still come back intact.